The store item model names its last-time field "ltntTime", and its accessors follow that name. The name is unclear and does not match the JSON key it is filled from, CATEGORY_ITEM_LAST_TIME. Rename the field and its accessors to "lastTime" so the code reads clearly, with no change in behaviour.

In ItemRecent, the private field is ltntTime, with getLtntTime and setLtntTime. FragmentRecentRecipes fills it from objJson.getString(JsonConfig.CATEGORY_ITEM_LAST_TIME). AdapterRecent reads it to decide whether holder.lastTime is shown. It hides the line when isWaitingTime is false or the value is empty, and otherwise sets the text and makes it visible. Everything around the field already says "last time": the JSON constant and the view holder member. Only the model uses the unclear spelling. I am renaming the field and both accessors to lastTime, getLastTime and setLastTime. I am not adding aliases, because keeping the old accessors alongside the new ones would leave two names for the same value.

Every caller has to move with the rename. That means the setter call in FragmentRecentRecipes, the two getter calls in AdapterRecent, and the test fixture in AdapterRulesTest that builds a store with a last time. The project probably has other callers or reflection-based uses, such as JSON mapping by field name, and those still need a search. Behaviour should not change. The existing adapter tests should keep passing: they should still pin down that the last-time line is hidden when waiting time is off or the value is empty, and shown with the value otherwise.